The achievements, leaderboards and store buttons in the pause scene can fire their action again on a later up event, even when no new down event has landed on the button. One tap can open a Play Games screen or the store more than once, or an up event can act without a fresh press. Each button should act exactly once per down-then-up press on that same button.

Each of the three ButtonSprite anonymous classes in PauseScene keeps a canExecute flag. A down event on the button sets it to true, and an up event runs the action while it is true. Nothing ever sets it back to false. After the first press, any later up event that reaches onAreaTouched runs the action again, whether or not a matching down happened on this button. That covers the achievements intent, the leaderboards intent and setChildScene with a new StoreScene. A repeated up would start a duplicate activity or stack a second store scene. For the achievements button it can also start the connect flow a second time when the client isn't connected.

The fix is to clear canExecute as the first step of the up branch, before the connection check. That way both the connected and unconnected paths consume the press. I'm keeping the per-button flag rather than switching to a different gesture approach, because the same pattern is used in the other windows, which get the same one-line reset. I'll also reword the comment on the achievements button to say the up clears the flag. A test should check that a down then up fires once, and that a second up with no down in between does nothing.